The new multi-player view group, which lives in its own package, needs to lay out each player cell as visible, expanded or hidden through the shared layout updaters for two- and four-player screens. Today the quad and dual player layouts only allow these state methods to be called from within their own package, so the group cannot use them to switch layouts.

QuadPlayerLayout overrides applyHidden, applyVisible and applyExpanded with package-private, final methods. Each one sets the start and end guideline percents and the horizontal bias of the cell's view. DualPlayerLayout has the same three overrides at the same access level. BaseMultiPlayersGroup is in com.pelvenix.android.canal.multiplayers.viewgroups. Its applyLayout gets a ConstraintSetUpdater from PlayerLayoutFactory.create and calls one of the three methods for each position, so those methods have to be reachable from outside the updaters' package. I am making the overrides public in both layout classes, keeping them final and leaving their bodies alone, so the geometry does not change. An override can widen access, but the group calls the methods through the ConstraintSetUpdater type. That means the abstract declarations in ConstraintSetUpdater probably have to become public as well, and I still need to check that class and PlayerLayoutFactory.

A test should build a group from outside the package and check a few things. Collapse should put every cell on its visible percents. Expanding one index should give that cell the full percents and put the others on the centered hidden percents. For the quad layout, the horizontal bias should depend on leftSide. It should also check that only the expanded player's message stays clickable.